ReleaseTest is a Robolectric test class that exercises TabManageActivity and checks toasts, dialogs and camera behaviour. It still runs under Robolectric's legacy graphics, so drawing and bitmap operations are faked. It should run with real native graphics so that graphics-dependent behaviour matches a device more closely.

ReleaseTest runs under RobolectricTestRunner with a screen qualifier from Device.SCREEN and no graphics setting, so Robolectric uses its default legacy graphics shadows. Those shadows stub out canvas and bitmap work, and the other files changing alongside this one probably need real rendering (or the Robolectric version in use expects it). I could set the mode per method or through a global robolectric.properties. A class-level annotation from org.robolectric.annotation.GraphicsMode, set to Mode.NATIVE, keeps the choice explicit next to the existing @Config and affects only this class.

Native graphics needs a Robolectric version that supports it and a host platform it runs on, so the build dependency probably needs a check. Assertions that relied on stubbed bitmaps, such as fixed dimensions or blank pixels, may now act differently and need review. The existing tests should pass unchanged under native mode, with rendering-related assertions still holding.